The snap game view re-looks up the human local player in several places even though the local player is already in hand. It also keeps a call to `remote.getSkill()` whose result is thrown away, and a throwaway `rounds` variable. The nearby game and match classes have similar confusing local names. I'd like this tidied so the code reads plainly and names say what they hold, with no change to how the game plays, scores or talks over the network.

In the view, the end-of-game score reporting and the touch handler both already have a `local` player. The touch handler uses it for `game.getPlayerItem(local, i)`, and the computer-opponent scoring branch uses it for `score1`. Yet the single-player score path, the card-select path and the REVEAL continue button each call `Player.findHumanLocal(game.getPlayers())` again. In the touch paths the result goes into a variable called `opp`, which reads as "opponent" and is misleading. The bare `remote.getSkill()` statement does nothing. I'll pass `local` directly to `getTotalScore`, `canSelect`, `selectItem` and `setReady`, drop the dead call, and inline the round count of 5 into the `SnapMatch` constructor. One thing I still need to confirm is that `local` is always the player `findHumanLocal` would return in these paths. If it could ever be a non-human or a different player, this would change behaviour rather than just tidy it. I expect they match, because the card-select path already reads tiles through `local`.

Alongside this I'm renaming locals elsewhere to fit what they count or hold. In `SnapMatch`, `unopenedCount` becomes `openCount` and `matchCount` becomes `closedCount`. In `SequenceGameView`, `drawSoundId` becomes `successSoundId` and `lastRoundTime` becomes `elapsed`. In `Match`, `msgPlayer2` becomes `targetPlayer`. Tests should show the following behaviour is unchanged: single-player and vs-computer score submission, tile selection by the local player, and readiness being set when continue is tapped.